The lists of carrier plans are held in fields and parameters named `movies` in the database adapter, the RecyclerView adapter, the Firebase holder and the notification service. The app has nothing to do with movies, so the name misleads anyone reading or changing the code. Each list should be named after what it actually holds, and the app's behaviour should stay exactly the same.

In `DatabaseAdapter`, the `movies` field gets rows from `dataquary`, `dataquaryOo` or `dataquaryTe`, depending on whether `ooperator` contains "mptmyanmar", "ooredoo" or "telenor". The list is then passed to the `Myadapter` constructor. `Myadapter` stores it in its own `movies` field and uses it in `onBindViewHolder`, `getItemCount` and the click handler. `FirebaseHolder` clears the same kind of list, refills it and hands it over in its three `getUpdates*` methods. `MyService` builds a local list only to read the latest message for a notification. The name is simply wrong for this domain, so the fix is a plain rename.

I'm calling the adapter-facing lists `plans`, because they are what the cards show. The local list in `MyService` becomes `messages`, because the code around it already treats each entry as a message. Since the constructor parameter and the fields change together, every use in these four classes has to be updated in the same step. Other code that reads these fields directly probably needs a check too. Nothing else changes. The operator checks keep their order, and a list that none of the checks fill stays null as before. A regression test should confirm that an operator's list still renders the same item count and titles, and that clicks still pass through the right title and description.